The QChat delete-server request still builds on the old request base class and packet writer, which the rest of the request layer is leaving behind. It should build against the current base class and writer so that it compiles and serializes consistently with its sibling requests.

Today QChatDeleteServerRequest extends BaseRequest from com.netease.nimlib.network.request. It overrides toPacket(), which builds a PacketWriter from push.packet.io and writes serverId as a bare long with no keyed property. The sibling QChat requests, such as delete channel, delete channel category and delete server role, are all moving to the BaseRequest in biz.request. That base class expects packRequest() to return a PackWriter from push.packet.stream. Once the old base goes away, this class probably won't compile and won't be dispatched the same way.

I'll swap the two imports and rename the override to packRequest() returning PackWriter. I'm not adding an adapter over the old writer, because every other request is changing the same way. The body has to stay exactly one raw long for serverId, with nothing added. The rest of toPacket(), including the logging and the return, still needs a look to make sure it uses the new types and names. A test should pin down that packRequest() yields only the eight-byte serverId.